The invoices list screen still extends a project-specific base class, FragmentHost, instead of the standard AndroidX Fragment. Its view-creation override also drops the saved-state Bundle. This keeps the screen tied to a non-standard lifecycle API. ViewInvoicesFragment should extend AndroidX Fragment directly and override the standard lifecycle callbacks, in line with the other screens being moved over.

ViewInvoicesFragment extends FragmentHost and passes R.layout.fragment_view_invoices to its constructor. Its onCreateView takes only an inflater and a container, inflates ViewInvoicesBinding, and returns invoicesLayout. That two-argument signature only exists because FragmentHost declares it. AndroidX Fragment's onCreateView also takes a savedInstanceState Bundle, so after switching the superclass the override has to carry that third parameter or it will not compile. I keep the layout-id constructor argument, since Fragment also accepts a layout resource. The body stays unchanged and ignores the bundle, just as it does now. AboutFragment gets the same treatment, and WelcomeFragment and InformationFragment move off u_2 in the same way.

I also need to check the rest of the class. Any other FragmentHost override or helper the class relies on, such as onViewCreated or teardown that clears binding, must map onto the matching Fragment method. Those methods should call super where the framework requires it. Bundle has to be imported, and I should confirm whether it already is. A test should inflate the fragment and check that the invoices layout appears. Another should check that a tap, a long press and the add controls still reach InvoiceActionListener.